Nothing checks what the in-app web pages do when the server can't be reached. A connection failure on a screen such as the daily sign-in page should replace the broken page with the bundled "no network" page. That page should also really exist in the app's assets. A regression here would leave users staring at a raw browser error.

This test class already loads each web-backed activity through Robolectric and checks the rendered page text. The offline path has no coverage. When a load fails, the WebViewClient in use is probably meant to redirect to a local asset, but nothing pins that down. I'm adding a test that builds EveryDaySignActivity and fetches its WebViewClient through the shadow. The test then calls onReceivedError with WebViewClient.ERROR_CONNECT against the last loaded URL and asserts that the last loaded URL becomes file:///android_asset/nonet.html. That means importing WebViewClient.

Asserting the URL alone could pass even if the asset were missing, so the test also opens nonet.html from the activity's assets and closes it. The open throws if the file is absent. I'm driving the error callback directly instead of simulating a real network failure, because Robolectric's WebView doesn't fetch anything. One open question is whether the client implements the deprecated four-argument onReceivedError or the request-based overload, which still needs a look. The test targets the four-argument form.